After leaving the inbox and returning to it, the thread list stays empty or stale even though threads are loaded. The inbox should show its conversations every time its view is rebuilt, not only the first time the fragment displays them.

The fragment keeps threadsAdapter in a field and only builds a new ThreadsAdapter, and attaches it with rv.setAdapter, when that field is null. Later results go through refillList on the existing adapter. When the fragment's view is destroyed and recreated, the code finds a fresh RecyclerView, but the field still holds the old adapter. So the null check skips setAdapter, and the new rv never gets an adapter. The refreshed list goes into an adapter bound to a RecyclerView that no longer exists.

I want the adapter to live as long as the view, not the fragment. The smallest fix is to clear threadsAdapter right where the new RecyclerView is looked up, so the first fill after each view creation builds and attaches one. Rebinding the old adapter each time would also work, but its Context might be stale, so I'd rather start fresh. I'll update the comment to say "once per view". A test should leave and reopen the inbox and check that the RecyclerView has an adapter with the threads in it.